The wind direction stored for a monitoring site is dropped when the app loads the site's details. The new "修改风向" screen therefore cannot show the current value before the user edits it. Site details should carry the wind direction the server sends.

Today the site detail bean holds the site id, the project id (oreInfoId), name, address (site), number, altitude, remark and the isFixed flag. It has no field for wind direction, so whatever the server puts in the detail reply under that name is lost when the reply is mapped, probably by field name. The wind-direction screen loads the site through getOre_data and wants to prefill its input from that reply. I will add a windDirection string next to isFixed, with a getter, and mention it in the header comment. I keep it a String like the other fields because the screen shows it as text in an EditText. When the server leaves it out, the getter returns null.

I add no setter. Saving goes through its own call, update_wind_direction, which takes the site id and the typed value, not an edited bean. The other edit screens send this bean back as the "oreSite" part. If that serialization is field-based, it will probably now include windDirection unchanged as read, and that path still needs a look. The service interface, the layout and the entry in AskListActivity belong to the same feature. A test should parse a detail reply with and without windDirection and check what getWindDirection returns in each case.